CocosResourceReporter no longer lines up with the classroom config and monitoring APIs the rest of the courseware module now uses. Its debug notification relies on an app-property in-house check, and its monitor event passes the event JSON under a parameter name that no longer fits. Both should match the current APIs so the module builds and behaves consistently.

Right now showNotification shows the notification only when Logger.debug() is true and ClassroomConfig2.get().appProperty.isInhouse() is also true. The resource event sends eJson to MonitorReporter.monitorEvent as the named argument metric. Across the module, the appProperty checks (isDebug, isDebugEnabled, isTraceEnabled) are being replaced with ClassroomConfig2.get().networkConfig.debug. So the inner gate here should read that same flag. I could keep a separate in-house notion, but then this reporter would be the one debug gate that disagrees with CoursewareShowTracker, KeynoteView, BaseLegoWebView and CocosPreloader. One behaviour shift comes with this. An in-house build without the network debug flag stops getting these notifications, and a debug-flagged build that isn't in-house starts getting them. Logger.debug() still has to pass as well.

For the monitor call, I'll pass eJson under the duration name. I still need to check the monitorEvent signature to confirm duration is the right slot for this JSON and that metric isn't one of its parameters. A test should show that the notification appears only when both flags are true. It should also show that the event carries download_url and, when it is set, file_download_way.